The equals methods in NumberEntry and several sibling classes compare fields through an unclear helper, h.p.c.h_2.a, whose name says nothing about what it does. Readers must look it up to know whether it is null-safe equality. These comparisons should use the standard, self-explanatory Kotlin runtime equality call, with unchanged behaviour.

Right now NumberEntry.equals checks id, phoneNumber, address, countryCode and resProvider with h.p.c.h_2.a. It checks type by reference with !=. From how the helper is used, it is probably a null-safe equality check. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal gives a name that states that meaning. I leave the type reference comparison and its comment as they are, because turning that into equals would change behaviour. I also keep the early-return layout instead of restructuring it into a single expression, so the order of field checks stays visible.

The same swap belongs in NumberItem, StickyHeaderItem, PlivoPayloadValidator, VnCountryViewModel, VoiceMailbox, RecordingItemViewModel and DeviceListItemViewModel. Where h_2.e and h_2.d appear, they map to checkNotNullParameter and checkNotNullExpressionValue. Each file needs the Intrinsics import, and the stale h_2 import comes out where one exists. Tests should pin that two entries with equal fields, including null fields, are equal, and that one differing field makes them unequal.